The plugin's lifecycle methods call their FlutterPluginBinding parameter "flutterImpl", and the local call handler is named "vibrationPlugin" even though it is a VibrationCallHandler, not the plugin. Both names mislead anyone reading or maintaining the Android side. They suggest a Flutter implementation object and a second plugin instance. The wanted outcome is naming that matches what each value is, consistent across both attach and detach. Nothing should change in behaviour, in the channel name "vibration", or in how the vibrator is found.

Right now onAttachedToEngine takes a FlutterPluginBinding named flutterImpl. It picks a Vibrator by API level. Below Build.VERSION_CODES.S it asks the application context for Vibrator.class and falls back to a lookup by service name if that returns null. From S onward it asks VibratorManager for the default vibrator, and it catches NoSuchMethodError and NoClassDefFoundError to fall back to the older path. It then wraps the vibrator, possibly null, in a VibrationCallHandler stored in a local called vibrationPlugin. It also opens a MethodChannel named "vibration" on the binding's binary messenger. onDetachedFromEngine uses the same flutterImpl parameter name. The problem is purely one of naming. flutterImpl hides that this is the plugin binding, and vibrationPlugin puts "plugin" on what is really the call handler, inside a class that is itself the plugin.

I'm renaming the parameter to binding in both lifecycle methods and the local to callHandler. I'm doing this instead of only tweaking one spot, because the two lifecycle methods should read the same and every use of getApplicationContext and getBinaryMessenger goes through that parameter. A parameter rename doesn't affect the override signature, so the FlutterPlugin contract stays as it is. The vibrator selection, the null pass-through and the channel wiring stay the same.

The only risk is missing a use and leaving a dangling reference. That includes the body of onDetachedFromEngine, where the comments describe clearing the handler before dropping the channel, so any reference there needs updating too. The compiler will catch a miss. Existing tests, if any, should keep passing unchanged. A quick check that "vibration" calls still reach the handler after attach would confirm nothing moved.